DynamicRecyclerAdapter and DynamicListAdapter each carry their own identical anonymous Filter. It lowercases the query, collects the items that match isFiltered, and shows the whole list again when the query is empty. Any fix to search behaviour has to be made twice and can drift between the two. Both adapters should share one filtering implementation, and what the user sees while searching should not change.

Today getFilter in the recycler adapter builds an anonymous Filter. Its performFiltering lowercases the constraint, treating null as empty. For an empty query it returns results with no values. Otherwise it copies items and keeps those for which isFiltered is true. publishResults assigns results.values to filtered and calls notifyDataSetChanged. A null filtered therefore means the whole list. The list adapter repeats the same code word for word. I'll move this into one package-private Filter subclass in Utils. A base class is the obvious alternative, but it isn't possible here: one adapter extends RecyclerView.Adapter and the other BaseAdapter. So the filter talks to the adapter through a small nested interface. That interface has isFiltered, which both adapters already declare, and a setShown that takes the list to show, or null for everything.

Each adapter then implements setShown by assigning filtered and notifying, and getFilter returns a new filter over items and this. I need to check that isFiltered is public in both adapters so it satisfies the interface method. I also need the null-for-empty-query convention to keep working, and the copy of items before iterating to stay in place. A test should pin down three things: an empty or null query restores the full list, a mixed-case query matches case-insensitively, and a query with no matches shows an empty list rather than the full one.